Several screens write lock settings with needless casts, such as casting a password or a null to Object before storing it. The noise makes the settings code harder to read and review. The calls should read plainly while storing exactly the same values as today.

When the lock is disabled, GuideActivity clears the pattern and the password by passing a null cast to Object into settings.put. When a new password is saved, it stores newPassword the same way, before setting the pattern to the empty value and the lock type. The casts change nothing I can see, and it is unclear why they are there. The same noise shows up in the other activities, as Object casts and as this.new for inner classes. I will drop all of it in one pass so the style stays consistent.

The one real risk is the bare null. If PrefUtils.put has several overloads taking different reference types, removing the cast could pick another overload or fail to compile. I need to check its signatures before changing anything. A test should confirm that disabling still clears both keys, and that saving a password stores it with the pattern emptied and the lock type set.